The two background tasks in CertActivity that post to GlobalState.XML_UPMSG_URL never release what they open. The PrintWriter and the BufferedReader stay open, and the HttpURLConnection is never disconnected, whether the request succeeds or throws. The cert-key path can be retried until a resend succeeds, so these leftovers can pile up on the device, tying up sockets and memory. Each request should clean up its writer, its reader and its connection every time, on both success and failure. What gets sent and what lands in result should not change.

Both doInBackground methods follow the same pattern. Each opens an HttpURLConnection to GlobalState.XML_UPMSG_URL and writes the body through a PrintWriter over an OutputStreamWriter in UTF-8, then flushes it. It asks for the response code, reads lines into a StringBuffer through a reader named bf, and stores the text in result. Any exception lands in an empty catch, and result keeps its earlier value. The connection is a local declared inside the try. So even if I wanted to, I could not disconnect it once an exception skips to the catch. Nothing ever closes pw or bf, and disconnect is never called.

My fix is to declare httpURLCon as null before the try in both methods. The try assigns it, and a finally block calls disconnect when it is non-null. That covers a failure anywhere from openConnection onward, including getInputStream throwing on a non-2xx status, which the comments mention. I close pw straight after its flush, before the response is requested. Closing it there just ends the body a little earlier and leaves the request order as it was. I close bf after the read loop. I could move the two streams into the finally as well, or use try-with-resources. But the catch swallows everything anyway, and disconnect in the finally already releases the underlying streams. So closing the two streams inline on the normal path, with one finally for the connection, keeps the change small and easy to read. I apply the same shape to both tasks so they stay parallel.

Edge cases: if new URL or openConnection throws, httpURLCon is still null, and the null check guards the finally. If the read fails partway, bf.close is skipped, but disconnect still runs. Nothing outside these two methods needs to change. A test should check three things. On success, result still holds the full response body. On a failed or non-2xx request, result stays as before and nothing escapes doInBackground. In both cases, disconnect is called on the connection.